The generated CMP bean's ejbCreate and ejbPostCreate take their parameters as value0, value1 and value2. Readers can't tell which is the account id, the starting balance or the account type. Name them clearly, consistent with the home interface and stubs, without changing any behaviour.

Right now ejbCreate and ejbPostCreate in AccountBean_WebLogic_CMP_RDBMS take (String value0, double value1, String value2). They set __WL_method_state, pass these straight to super.ejbCreate and super.ejbPostCreate, and restore it in the finally block. The class comment already says accountId is the key that ejbCreate must set. The home side is being renamed to accountId, initialBalance and type, so the bean should use the same names and be readable side by side with it. I pick "type" to match the AccountHome interface and the stub, even though AccountBeanHomeImpl uses accountType.

This is only a rename of parameters. The types, their order and the thrown CreateException stay the same, so the signatures that the home implementation and the stub look up by reflection (the SdS create methods) do not change. A NoSuchMethodError here would come from a changed parameter type, and nothing about the types is touched. No test should see any difference. The existing create and post-create paths, including DuplicateKeyException passing through unwrapped, should still pass. Each renamed name also has to be used consistently in the super calls.